The generated base classes, such as BaseFUserType and BaseFCustomer, still cast elements taken from their child collections even though those collections are already typed. The casts are noise, can trigger redundant-cast warnings, and make the generated code look as if it came before generics. The copy and bean-import methods should read cleanly without them and behave exactly as they do now.

In BaseFUserType, the copy logic loops over the AdOrder and HistoryAdOrder lists by index. It casts each element, for example (AdOrder) v.get(i), before calling obj.copy() and handing the copy to copyObj.addAdOrder or addHistoryAdOrder. The bean import path walks iterators over AdOrderBean and HistoryAdOrderBean in the same way, casting each iter.next() before calling AdOrder.createAdOrder(b, idmap) and then addAdOrderFromBean. Dropping a cast only compiles if v, vHistoryDailyStat and the two iterators are declared with the matching element types. I'm confident of that only where these collections are declared. If any of them is a raw List or Iterator, removing its cast breaks the build. So I still need to check the declarations, which are probably typed getters or typed locals.

Fixing the template that generates these classes would be cleaner than editing each class by hand. BaseFCustomer has the same pattern for AdOrder, FCustomerPayment and HistoryAdOrder, so I'll change the template and regenerate every affected base class rather than patching one file. Behaviour must not change. The generics are erased at runtime, so the resulting code is the same, including the checkcast that the compiler inserts in place of the explicit cast. A successful compile is the main check. A copy round-trip test that confirms child counts and the links to copyObj would guard against surprises.